The progress handler in the psychology FM player updates the time labels and seek bar using vague local names like time, time2, date, da and da2. Because of these names, it is hard to tell which value is the track duration and which is the current position. The handler should read clearly so the labels and seek bar are easy to check and maintain, with behaviour staying the same.

In handleMessage, when msg.what is 0 and mMusicController is set, the code reads getMusicDuration into time and getPosition into time2. It formats both as "mm:ss" through Date objects named date and date2 and strings named da and da2. It puts da2 into tv_play_star_time and da into tv_play_end_time, then sets the seek bar's max and progress from time and time2. The wiring is correct, but a reader has to trace each name back to its source to confirm that the start label shows the position and the end label shows the duration. That swap is an easy mistake to make or to miss in review.

I'll rename the locals to duration, position, durationDate, positionDate, durationText and positionText. Once each name says what it holds, a label assignment or seek-bar call that mixes them up stands out. The shared SimpleDateFormat, the casts to int, the existing comments and the 1000 ms re-post all stay as they are, so behaviour does not change. Nothing outside this handler needs touching. A check would confirm that the start label still shows the position and the end label the duration, for example 125000 ms shown as "02:05".